Rows in the invite-detail list are tagged with bare view-type numbers (40, 30, 50). These are hard to read, and nothing ties them to the adapter that interprets them, so they can quietly drift out of sync. The row classification should name the adapter's view types instead, so the intent is obvious and stays consistent.

In ActivityInviteDetail, each tribeJoinReq whose applicant and operator are not both the current user gets a view type. If I am the operator, the row gets 40. Otherwise, if I am the applicant, it gets 30. Otherwise it gets 50. The operator test comes first, so a row where I am operator but not applicant lands on 40. These numbers only mean something to AdapterNewFriend. The other activities that feed this family of adapters, such as ActivityFriendApply, have the same habit, and their 30 and 70 values are getting the same treatment. I will refer to AdapterNewFriend.isA_app_b_a, isA_app_b_b and isA_app_b_c rather than copy the literals.

The branch order and conditions must stay exactly as they are. The names must carry the same values the literals had, which I still need to check in the adapter, or the layouts will swap. The comment that mentions 40 gets updated too. A test should pin down the current-user-is-operator case, the current-user-is-applicant case and the neither case, and check each maps to the matching constant.